When a user binds an Alipay account from the confirm-withdraw screen, they may leave the app before the server answers. When they come back, the bind dialog should be closed and the new account should appear on the screen, just as it would if they had stayed. The existing withdraw test only covers the case where the activity stays in the foreground. It needs to also cover the user leaving and returning before the answer arrives, so that a crash or a dialog left open in that path is caught.

The current test builds `ConfirmWithdrawActivity` with `setup().get()` and keeps only the activity instance. It opens the bind dialog, fills in the name and account fields, and clicks `binding_account`. Then it waits for `zfb_account` to show the new account, and the whole time the activity stays resumed. Because of that, the test never exercises the binding answer arriving after `onSaveInstanceState`. Dismissing a dialog fragment in that state is a common failure: a plain `dismiss` after state is saved throws, or the dialog stays up when the user returns. I'm not sure how the dialog is dismissed in the production code, so that needs a look. The test will show whether it holds up.

To drive the lifecycle I need the `ActivityController` rather than only the activity. I'll keep it in a `screen` variable and read `confirm` from it. Right after the bind click I'll run `pause().saveInstanceState(new Bundle()).stop()`, so the backend answer lands while the activity is stopped with its state saved. Recreating the activity would be a different scenario, and it would make the existing `bind` reference stale, so I'm not doing that.

Once stopped, the test still waits for `zfb_account` to contain the account. Then it brings the screen back with `start().resume()` and asserts `assertFalse(bind.isAdded())`, which pins down that the dialog is really gone after return and not merely hidden. The rest of the test, entering the amount and clicking `appeal_withdraw`, then runs on a resumed activity as before. This needs the `assertFalse`, `Bundle` and `ActivityController` imports.